Two app-wide event tests, one for the pending-consult notification dialog and one for forced re-login on an unknown token, use the main tabbed screen as their host. That screen brings its fragments and extra behaviour into tests that are meant to check global handling. These tests should run on a simpler screen that still makes an authenticated request, so they only break when the global handling breaks.

Right now customNotificationOffersThePendingConsults and unknownTokenAnywhereForcesReLogin both launch MainActivity. The first sends a custom notification and checks the "医生已回复，请确认" dialog and its negative button. The second sets AppConfig.token to "expired", then waits for the "登录过期，请重新登录" toast and checks that token and nimId are cleared. Both depend on whatever the main screen does on startup: its tabs, its fragments, and whichever request happens to expose the expired token. That is probably more than these tests should depend on. MainTabsTest now filters to BaseFragment instances because the fragment manager can hold other fragments too, which suggests the main screen's contents are not stable enough to host them.

I'll launch SettingActivity in both tests and drop the MainActivity import. The expiry test still needs some screen to hit the server with the stale token. The settings screen asks for the profile each time it resumes, so it triggers the same path. I'll note that in a comment so nobody later swaps in a screen that makes no request. The assertions stay as they are: the dialog text and button, the toast, the cleared credentials, and the started-activity sequence that should lead to LoginActivity.